LiveDataCombiner has grown a pile of names for one idea: combine2, combine3, combine4, combineThree, combineLatest, plus a plain combine. Call sites in Kotlin and Java view models each pick a different one, so readers have to check whether combineLatest or combineThree behaves differently from combine. We want every caller to use one overloaded name, combine, that picks the right arity from the number of sources. How each existing call behaves must not change. The goal is a consistent, easier-to-read API so new code stops inventing yet another variant.

In this results overview view model, several derived LiveData properties are built with LiveDataCombiner using arity-suffixed names. visibleResults, hasResultsForTab, resultsLive and placeholderType use combine2. emptyStateMessage uses combine4 over isLoading, visibleResults, hasSearchText() and visible. Elsewhere, other callers use combineThree, combine3 or combineLatest for what looks like the same operation. The lambdas all take nullable values, for example results.orEmpty() and filter!!. That suggests the combiner emits whenever any source emits, passing whatever the others currently hold.

I plan to point every caller at the single overloaded combine and let Kotlin and Java overload resolution select the two-, three- or four-source variant by argument count. The combiner object probably needs overloads for each arity under that name, and its current behaviour still needs a look. That includes whether combineLatest actually differs from combine2. If it does, the merged overload has to keep the semantics callers rely on.

I considered keeping the numbered names as the canonical API, but the extension helpers and some callers already say combine. Converging on that spelling is the smaller change. Java callers such as StudentCardViewModel pass lambdas, and Kotlin callers pass trailing lambdas. Both should still resolve unambiguously as long as each arity's functional type differs in parameter count. Several view models also need updating: attendance, events, login, dashboard, timetable, student card, talent wizard, and the extension helpers. Any leftover uses of the old names across the project still need a search.

A test should pin down that each arity emits after any source changes, and that it passes null for sources that have not yet emitted. For example, resultsLive still groups an empty list when visibleResults is null. The four-source version should recompute emptyStateMessage when only visible flips.